When the token refresh succeeds, the retried request carries the new token under a hard-coded "Auth" header name. That name can drift from the header name the rest of the networking code uses. The retry should use the shared header name so authenticated calls stay consistent.

In AuthInterceptor, which implements OkHttp's Authenticator, the authenticate path blocks on ApiClient.getInstance().refreshToken(). It then copies the failed request and sets the new token with a literal "Auth" header name. It also tags the copy with EMPTY_AUTH_MARKER before returning it. If any exception occurs, the catch path takes over. The header name is duplicated as a string here, while AuthHeaderInterceptor in net.quameren probably already defines it as AUTH_HEADER. If the two ever differ, the retried request would carry the token under the wrong name, or under both names.

I will import AuthHeaderInterceptor and use AuthHeaderInterceptor.AUTH_HEADER in the header call. Nothing else changes: the refresh call, the cast to AuthToken, the tag and the exception handling stay as they are. Redefining the constant locally would just move the duplication, so I reuse the existing one. I still need to check that AUTH_HEADER is public and holds the name the server expects. A test should pin down that a refreshed retry carries the new token under AuthHeaderInterceptor.AUTH_HEADER and still has the EMPTY_AUTH_MARKER tag.